The member dashboard's view binding class claims to be an Unbinder but gives no way to release its views. It keeps no reference to the activity, so nothing can clear the toolbar, navigation view, drawer, container, bottom navigation or title fields when the screen goes away. Its lookups also go through a helper whose name is unclear. Binding should use the standard required-view lookup and support unbinding, the same as the other dashboard, leave-history and attendance bindings, so views are released cleanly.

Right now the constructor of MemberDashboardActivity_ViewBinding assigns six fields on the target (toolbar, navigationView, drawer, container, bottomNavigation, tvToolbarTitle), each through Utils.d with the view id, a "field '…'" description and the expected class. The name d is unclear. It probably does not match the Butter Knife Utils call the rest of the project expects, though that still needs a look. The class implements Unbinder but has no unbind method and keeps no reference to the target. So it probably does not satisfy the interface, and it has no means to null the views later.

I want to bring it in line with the sibling bindings I am updating alongside it. Each lookup becomes Utils.findRequiredViewAsType with the same ids, descriptions and types, and the argument order stays as it is. The constructor stores the activity in a private target field. A new unbind override reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the field and sets each of the six view fields back to null. I prefer this over writing a looser unbind that quietly ignores a second call, because failing loudly on a double unbind matches the Butter Knife contract. It also matches DashboardActivity_ViewBinding, LeaveHistoryActivity_ViewBinding and TodayAttendanceFragment_ViewBinding.

A test should bind against a layout that holds all six ids and check that each field is set. After unbind, every field should be null, and a second unbind call should throw IllegalStateException. I should also check that the activity actually keeps the Unbinder and calls unbind in its teardown. Otherwise the new method never runs.